The classes in this package, including the slot pool, still import Kotlin standard-library types for continuations, single-argument functions, Unit and null-check helpers. The package should build and run against the project's own equivalents, with no reference to the Kotlin runtime. Pool behaviour must stay the same: array growth, releasing a slot, and resuming waiting continuations.

When the pool is full (size is at least the array length), it grows its array by doubling it with Arrays.copyOf. The copy is then passed through a not-null check on the expression. In release, under the lock, it decrements size and collects an array of continuations from expand. After leaving the lock it resumes each non-null entry with a ResultWrapper built from Unit.INSTANCE. The continuation, Unit and null-check types come from kotlin.* imports. I want to drop those imports and let the names resolve inside the package. The continuation type becomes Continuation1, and the null check becomes the package's Intrinsics.o. That means checking that o has the same meaning as checkNotNullExpressionValue. Unit.INSTANCE will then resolve to a same-package Unit, which still needs a look to confirm it exists.

The expand array's element type has to match whatever produces it, so that source probably needs to switch to Continuation1 too. The same switch is happening in sibling classes: Function1 becomes SingleArgBlock, and SuspendCallWrapper2 looks up its "c" method reflectively, so the parameter class there must match exactly. A test should pin down two things. First, filling the pool past its capacity grows the array and keeps the existing slots. Second, release resumes every non-null continuation with Unit and skips the null entries.